The AMap callbacks in our fragments still test raw magic numbers, such as rCode == 1000 in BusOwnerRandomSnapFragment.onRegeocodeSearched, and in other fragments error code 0 or marker hue 0.0f. These should use the SDK's named values so the meaning is clear and the checks stay tied to the SDK. Behaviour must not change.

Right now onRegeocodeSearched compares rCode against the literal 1000. Only that code updates the address, with "附近" appended, and any other code is logged while the old text stays. Neither the comment nor the condition says that 1000 means success. The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS for this, so I'll import it and compare against that. I'm keeping the comparison inline rather than adding a local constant or a shared helper: the SDK already owns the value, and the same check appears across several fragments.

The other fragments get the same treatment. Location listeners that test getErrorCode() == 0 switch to AMapLocation.LOCATION_SUCCESS, POI search checks switch to CODE_AMAP_SUCCESS, and defaultMarker(0.0f) becomes HUE_RED. This is meant to be purely cosmetic. I still need to confirm the constants equal 1000, 0 and 0.0f in the SDK version we build against. There's no new logic to test, so a compile plus a quick reverse-geocode check showing the address still updates is enough.